The game console's `wait` command only advances the main looper, so alarms the game schedules never go off and the reminders they trigger can't be exercised from the console. The console's report after each command also misses things. A notification reposted under the same id is never printed again. A dialog still on screen disappears from the report once a later dialog is dismissed. An activity started by an implicit intent prints as "null". `wait` should fire alarms that fall due during the wait, as a device would, and the report should show what is really on screen.

Right now `wait` hands its milliseconds straight to `idleFor` on the main looper. That moves Robolectric's clock, but nothing fires what the AlarmManager shadow holds. `triggerAtTime` is compared against `System.currentTimeMillis()`, which is real wall time, so idling the looper never brings an alarm closer. I want `wait` to stop at each alarm that falls due inside the requested span, fire it through `fireAlarm`, run the looper so its receiver gets to act, and then carry on with whatever time is left.

For that I need to know how much console time each alarm has already had. The per-command check that prints "alarm set" and "alarms cancelled" keeps a plain list that is cleared and refilled every time, so it can't hold this. I'll make it a map from `ScheduledAlarm` to the milliseconds of `wait` that have passed since it was first seen. The time left for an alarm is then its trigger time minus the wall clock minus what has passed, floored at zero. The stepping loop finds the alarm with the least time left within the remaining budget, idles exactly that long, adds the step to every tracked alarm, and fires it. When nothing is due it idles the rest and returns. An alarm already overdue has zero left and fires even when the remaining budget is zero. When I rebuild the set report on this map, the "cancelled" count has to come from the size before new alarms are added, and entries for alarms no longer scheduled have to be dropped. Both the map keys and the retain step depend on how `ScheduledAlarm` defines equality, and I still need to check that.

After firing, the shadow may list alarms I haven't seen yet, most likely the rescheduled copy of a repeating alarm. I give those the fired alarm's elapsed time so the repeat is timed from when the original was set. A side effect is that the next report won't print them as newly set. The same is true of any other alarm a receiver sets during the wait, which is probably acceptable but worth knowing.

Notifications are counted by index into `getAllNotifications`. Reposting under the same id replaces the entry, so the list doesn't grow and the new text is never printed. Keeping a set of the `Notification` objects already printed fixes this, assuming a repost is a new object and `Notification` compares by identity, which is probably the case.

`dialog()` looks only at `ShadowDialog.getLatestDialog()`. If a dialog opened on top of another is dismissed, the one underneath is still showing but is reported as gone. Walking `getShownDialogs()` from the end and returning the first one still showing handles that. An implicit intent has no component, so the activity line should print its action, data and type instead. I'll also skip the extras when there are none, rather than calling `text` with null.

To test it, schedule an alarm a few seconds out and check that a shorter `wait` doesn't fire it but a longer one does. A repeating alarm should fire once per interval within a long wait. A reposted notification should print twice, and a dialog under a dismissed one should still be reported.